The view binding classes in the profile databinding package get their layout and view IDs from the app.dashboard.res classes IdRes and LayoutIds. Every other resource reference goes through the module's own generated R class, ru.zalsalin.R. The phone-number change row binding should do the same, so that it resolves its layout and its icon, title and subtitle IDs from the standard resource class. Its inflation and binding behaviour should not change.

Right now ViewProfileEditChangePhoneNumberRowBinding inflates LayoutIds.view_profile_edit_change_phone_number_row. When binding, it looks up IdRes.change_row_icon, IdRes.change_phone_title and IdRes.change_phone_subtitle, in that order. The ConstraintLayout cast happens only after the icon lookup succeeds. Because of that dependency on a separate dashboard resource holder, this package is tied to a class outside the module's own resources. The fix is to import ru.zalsalin.R and use R.layout and R.id with the same resource names. I am keeping the names unchanged rather than renaming anything, so the layout XML can stay as it is. The nested lookup order and the point where the cast happens also stay unchanged. The other binding classes in this package are moving the same way, so doing this consistently matters. One thing to watch: ItemCityBinding used LayoutIds.itemCity but maps to R.layout.item_city. In this file the names match exactly, though.

change_row_icon is shared with ViewProfileEditChangeEmailRowBinding, so both bindings have to resolve it from the same R. Leaving the old IdRes import behind would just be dead code, so I'm dropping it. I still need to check that nothing else in the module references app.dashboard.res. A test should inflate the row through inflate and confirm that all the fields are bound. It should also confirm that a missing subtitle still yields the same missing-view failure.